The custom-cut tests in CustomCutTest do not stay independent of each other. Designs saved by one test under the app's prCustom/ and tempCustom/ folders are still there when the next test opens its cut screens, because AppPaths keeps its root between tests. The home-screen checks also expect exactly three, then four, type categories, which breaks once the category list holds anything else. The edited-design check on the cut screen can also pass on a size label left over from before. The tests should hold no matter what earlier tests left behind, and should only pass on state the current step produced.

The teardown in CustomCutTest pauses the last screen, stops MApp.sessionHelper and stops the server. It leaves the files a test wrote untouched. One test saves a design to AppPaths.ROOT + "prCustom/P1001.plt" with a PNG next to it. Since AppPaths keeps its root across tests, the next test's cut screens probably list those designs too. So what a test sees depends on the order the tests run in. I'll have the teardown delete both the prCustom/ and tempCustom/ folders with blankj's FileUtils.delete, next to the FileIOUtils import already used. Creating a fresh root per test would also work, but that means changing how AppPaths resolves its root, and the comment on it suggests that behaviour is intended. Cleaning just these two folders is the smaller change.

The home-screen part has the same kind of weakness. It waits for getTypeItems().size() == 3, inserts the "Custom" category through ConfigCleaner.insertType, re-posts through ClassifyDataViewModel.postClassifyDbAll, and then waits for size 4. The loop that finds "Custom" is hard-bounded to 4 as well. If the synced data holds more categories, or one left from an earlier test, the wait never ends or the search misses. I'll wait on what actually matters. First, that a "Phone" category has arrived, showing the sync has landed. Then, that a "Custom" category is present. The search loop will run over the real list size. If "Custom" somehow shows up twice, the loop keeps the last index. That is fine for tapping the row.

The edited-design step has a subtler problem. After returnResult, the test waits for the cutter's FSIZE frame and then checks fileData against the saved file and the stroke coordinates. Only at the very end does it wait for timeText to read "W:18 L:37 mm". The edited design has the same 17.5 x 36.5 mm size as before, so the label already says that before the edit comes back. That wait can pass on stale text and proves nothing. I'll clear timeText to an empty string just before returnResult. Then I'll wait for the label right after the FSIZE frame, before reading the design. That way the label must be filled in again by the returning edit. It also means the fileData comparison happens only once the screen has finished handling the result, not while it may still be loading.

Other edge cases: deleting a folder that doesn't exist should be harmless with FileUtils.delete, though that is worth a quick check. The deletion runs after the server and session stop, so nothing should still be writing there.

With these changes the test pins down three things. The saved path and PNG still exist within the test. The returned edit refills the size label with "W:18 L:37 mm". The camera hole moves to 5.75 and 1.5 mm. Each of these now holds regardless of which tests ran before.